URL routing still goes through its own small helpers: trace objects, a separate debug-settings flag, a string utility, and an upgrade-dialog singleton that only gets touched. Debug output should follow the same debug flag that the rest of the app now uses, and be plain log lines. Routing behaviour should stay the same, with no hidden side effect for the upgrade-dialog URL.

Right now `route` always builds a `UrlTrace` for the URL, and later a `UrlPathTrace` for host and path. It invokes them only when `DebugSettings.isLogEnabled` is true. It checks emptiness with `StringUtils.isEmpty`. For `open_page` with `/cs_upgrade_dialog`, it references `UpgradeDialogAction` and then returns. Elsewhere the lifecycle code is moving its debug check from `LogConfig.debugEnabled` to `DateUtils2.debugEnabled`. I want the router on that same switch, so there is one place to turn debug output on. I'll replace the trace objects with direct `Log.d` calls under the "UrlRouter" tag, one for the incoming URL and one for host and path. Then nothing gets allocated when logging is off.

The parameter is a non-null Kotlin `String`, so `url.isNotEmpty()` keeps the same filter for empty input. The `clover` scheme check is unchanged. The upgrade-dialog branch can't open anything without an activity, so it should just return, and a comment should say why. Touching the singleton would probably only force its initialisation, which is a side effect nobody relies on. That still needs a look across the project. Tests should cover four cases: empty and non-clover URLs do nothing; `open_page` with `/cs_upgrade_dialog` returns quietly; other paths and hosts fall through as before; log lines appear only when the debug flag is set.